CityViewModel starts a network request for nearby gyms, but it never keeps a handle on the subscription. If the screen goes away while the request is in flight, the subscription stays alive and the result is still delivered after the ViewModel is gone. Outstanding requests should be dropped when the ViewModel is cleared. That avoids leaked work and stale updates.

Right now loadNearGym subscribes on the io scheduler and observes on the main thread, pushing results into nearGymData. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the request. Because the ViewModel is a ViewModel, onCleared is the natural lifecycle hook. Nothing overrides it today, so the anonymous Observer keeps the chain alive past the owner's lifetime.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. A composite rather than a single Disposable field matters because loadNearGym can be called several times, and each call should be tracked. I'll use clear rather than dispose, since clear still lets new subscriptions be added and the ViewModel is at end of life anyway. Completed requests stay in the composite until clear, which is a minor cost. A test should confirm that calling onCleared while a request is pending stops the result from reaching nearGymData.